The report data sources (prestador, operadora, reembolso de dependente) are full of explicit downcasts on every DAO lookup and every collection access. Examples are `(IResponsavelPagamento) dao.buscarPrimeiro()` and `(IBeneficiario) ...get(i)`. The casts are noise, and they hide type mismatches until runtime. The wanted outcome is that these lookups return the right interface type directly, so the casts go away while report output stays the same.

Right now `PrestadorDataSource` casts the result of `dao.buscarPrimeiro()` and `dao.buscarProximo(ni)` to `IResponsavelPagamento`. It casts each element of `responsavel.getBeneficiarios()` to `IBeneficiario`. `OperadoraDataSource` and `ReembolsoDependenteDataSource` do the same with titular/dependente and dependente/reembolso. The cause is probably that the DAO and the business-object collection getters return a raw or overly general type. So every caller has to cast, and a wrong type would only fail with a ClassCastException while the report is being filled. My fix is to give the DAO layer and the collection getters real generic types, typing the DAO by its entity interface and the lists by their element interface. Then the casts can simply be removed at every call site.

I prefer this to a helper that wraps the cast, because a helper would still only check at runtime. The iteration logic stays untouched: the walk by NI, the null result that ends the report, and the blank `Beneficiario`/`Dependente`/`ReembolsoDependente` row added for empty lists. The DAO classes and the interfaces declaring `getBeneficiarios`, `getDependentes` and `getReembolsos` have to change along with this. Other callers of those APIs still need a look for casts that become redundant or types that no longer fit. A test should fill each report with zero, one and several records, including a parent with an empty list, and check that the row counts and totals are unchanged.